The peak finder ignores how accurate the heading sensor is. When the compass reports low or unreliable accuracy, the labels can point at the wrong peaks and the user is not told. The user should be asked to calibrate the compass, be shown the current accuracy as it changes, and see the prompt close by itself once the accuracy is high.

Right now PeakFinderSession's sensor listener has an empty onAccuracyChanged, so accuracy reports are dropped and nothing on screen can react to them. I'll keep the last reported status on PeakFinderCompass as a nullable flow, null until the sensor reports. PeakFinderContent collects it. When the status is at or below SENSOR_STATUS_ACCURACY_LOW, which also covers unreliable, it opens the calibration dialog host. That host is given CompassAccuracy.of(status) and a dismiss callback. The mapping turns unreliable, or no report at all, into null. Closing on high accuracy belongs to the dialog's own effect, not to PeakFinderContent, so the button and the automatic close end at the same callback.

The test extends the existing PeakFinder flow. It pauses the Choreographer, because the dialog's figure-eight animation loops forever and would otherwise never settle. It then drives every registered listener from Robolectric's sensor manager. It should pin down that there is no dialog beforehand, that low accuracy opens a separate window showing "Calibrate your compass" and "Low", and that high accuracy first shows "High" and then closes the dialog. The texts come from windowTexts() because the dialog is its own window.